When MainActivity is recreated, for example after a configuration change or after process restore, the content container ends up with duplicate tab pages stacked on top of each other. A recreated main screen should keep exactly one set of the five tab pages, reusing the ones the system restored.

Right now MainActivity builds five new BaseFragment instances each time it runs this setup. It adds all of them to R.id.fl_content, hides them, and commits. On recreation the FragmentManager has already restored the previous fragments into that container, so this adds a second set on top. The container then holds ten children. The `fragments` array also points at the new instances rather than the restored ones, so tab switching can end up showing and hiding the wrong objects. A cleaner option is to skip creation entirely when savedInstanceState is non-null. That would make the array handling more fragile, though, and it assumes every tab was restored.

Instead I'll tag each tab when it is added, as "tab" plus its index. On each pass I'll look the tag up first. If a restored fragment is found, it replaces the array entry. If not, the fresh instance is added under the tag. Either way the fragment is hidden, and the existing show logic then picks the current tab. This also copes with only some tabs being restored. The test should build the activity with Robolectric, recreate it, and assert that fl_content has exactly 5 children.